The state mapper for the Fenretia withdrawal screen no longer matches the classes it uses. It calls members that do not exist on the user repository, the form-data wrapper, the presenter's resource holder, the JSON helper and the date type, and it passes the clickable-span array to the styling helper in the wrong form. The screen cannot be built until this is fixed. The mapper should work against the current types with no change in behaviour. It must still restore saved form data, build the title and the auto-fill description link, and set the bounds of the date-of-birth picker.

Right now the mapper reads `accountStorage` from the `UserRepository` and decodes the stored JSON through `jsonParser.deserialize` with an explicit cast. It builds `BrileVioDataWrapper` with `personalInfo` and `withdrawalFenretiaData`. From the presenter's mapper it takes `resProvider` for strings and `themeResolver` for colours and fonts, and it calls `getFont`. It shifts the user's birth date with an unclear one-letter `i(null)`. None of these match the current types. The presenter's `mapper` is now a `LocalizedResourceHolder`, and the repository exposes `accountManager`, which carries both the Android account manager and a `gson` instance. So I am aligning names rather than changing logic.

The mapping is straightforward. Storage comes from `accountManager`. Decoding uses `gson.fromJson(it, BrileVioData::class.java)`, which already returns the typed value, so the cast goes away. The wrapper fields become `user` and `formData`, and every later read changes to match. Strings come from `localizationManager`. Colour and typeface come from the holder's `resProvider` through `getTypeface`. The birth date uses `withZone(null)`, which for a Joda `DateTime` probably means the default zone. The styling helper `l0` seems to take the spannable parts as a vararg. Passing the array bare would either fail to compile or arrive as a single wrong-typed argument, so I spread it with `*`. I am not adding an adapter layer that keeps the old names alive. The presenter has already moved to the new types, and a shim would only hide the mismatch.

The behaviour must stay as it is. If there is no account, the stored data is null. A missing value under `keyWithdrawalPscDetails` skips parsing, and malformed JSON is still caught by the surrounding `getOrNull` and treated as absent. The picker still opens on the user's birth date when it is known and on now minus 20 years when it is not. The selectable range still runs from 100 years ago plus one day up to 18 years ago. The `userInfo` and `configState` assignments at the top stay in place, because they have to happen before the first mapping.

Beyond this file, the presenter now calls `observeUser()` and uses `SeonFraudService`, and the fragment uses `distinctUntilChanged()`. I still want to check any other callers of the wrapper's old field names. Tests should cover four things. Saved JSON should decode into `formData` and its date of birth should reach the picker. Corrupt JSON and a missing account should both give null form data. `initialDate` should take each of its two branches. The auto-fill part should carry the `auto_fill_click_action` clickable id together with the resolved colour and typeface.